The contact-picker screen relies on a DAO class whose name is a numbered, meaningless variant of the user DAO. The same goes for the group DAO and its numbered update and insert methods. Readers cannot tell what these classes do or how they differ from the originals. The DAOs and methods should have descriptive names, with no change in behaviour.

GetContactListActivity keeps a `contactDao` field typed as UserDao2. It builds it with `sourceType` just after `initTitleBar()`, and the comment says `sourceType` must already be set. UserDao2 extends BaseDao<UserInfo> and writes to the "users" table, scoped by network and category. That says little next to UserDao, which DatabaseManager also uses. The group side has the same problem: GroupDao2 exposes `update3` and `insert6`. I am renaming UserDao2 to MentionContactDao, GroupDao2 to JoinedGroupDao, and the two methods to `updateGroup` and `insertGroup`. I am not merging them into UserDao or a GroupDao, because each one has its own scoping and table handling.

This is a pure rename. In this activity only the import, the field type and the constructor call change. Construction order and the `sourceType` argument stay the same. GroupListCallback, MyGroupListFragmentActivity and DatabaseManager need the matching updates, and I should search for any other references. Table names are untouched, so no schema migration is needed. A check would confirm the project compiles and that the contact picker and joined-group list still load their cached rows.